The collection (图鉴) panel is written against UI names the client no longer provides. It implements the old drop-target interface and its callbacks (drop, release, clear, getItem). It checks drag sources against the old inventory view type, and it reaches the game host through the single-letter accessor "g". It also calls old paint and slot-drawing helpers. Like the other feature panels being migrated, it has to work with the current UI framework. Users should still be able to open it, move it, drag collectibles in from the inventory and see the preview, with unchanged behaviour.

CollectionPanel is a BasePanel that acts as a drop zone for items dragged from the inventory. Its show routine asks the root object for the host through PetPanel.call(root, "g"). It reuses the panel cached for that root only while the panel is still a child of that host. Each show resets the waiting, armed, item and slot state. The drop handler does three things. It rejects the drag while a request is pending or when the source is not an InventoryView. It releases the item when the dragged thing does not match an entry in the collection or when the inventory slot is negative. Otherwise it clears the source and keeps the item as a preview. The paint override draws the window, the entry list, the preview box with GameContext.drawIcon, and the message lines, then calls super.paint.

The problem is that the framework around this panel has been renamed. The sibling panels are moving in the same way. PetTeachingPanel, RecyclePanel and AshShopPanel now implement Renderable, call "getContext" instead of "g", and call setMovable(true) in place of setOpaque, setDraggable or setFloating. So the drop contract now spans Renderable and TooltipSource, with these members:
- acceptDrop(src, x, y)
- onDragDiscarded
- onDragAccepted
- getDragData

The inventory class to test against is InventoryPanel, and paint(RenderCanvas) becomes paintTo. This panel would otherwise fail to build or stop receiving drops, so it must follow the same shape.

I am doing a straight rename and not adding an adapter that maps the old method names onto the new ones. Nothing else needs the old names, and the sibling panels are converted directly, so a shim would only keep dead vocabulary around. Within the drop handler, src.release() becomes src.onDragDiscarded() and src.clear() becomes src.onDragAccepted(). The panel's own implementations stay empty no-ops, as before, and getDragData returns the held item. setBuffered(true) turns into setMovable(true) to match the other panels. Probably the buffering concept went away or is now the default, which still needs a look in BasePanel. The preview slot drawing switches from drawIcon to GameContext.drawSlot, and the trailing super.paint becomes super.paintTo so that child buttons still render.

The logic has to stay identical. Drops while waiting, or from a non-InventoryPanel source, are discarded. An unknown item id or a negative inventory selection discards the drag and shows the "只能放入图鉴中…" hint. An owned entry is still accepted, with the warning that nothing will be consumed again. The page clamp and the empty-message fallback in show are unchanged.

Other places need a look. PetHatchPanel.inventorySelection and itemId take the TooltipSource and the dragged object, and they must still accept the InventoryPanel type. PetHatchPanel.showInventory probably calls the host's inventory accessor, which RecyclePanel now calls "getInventory". Because PetPanel.call works by reflection, a wrong method name will not break the build. Instead it fails at runtime, and show silently returns when the lookup does not give back a Container.

A test should open the panel on a root whose "getContext" returns a Container, and check that the panel becomes a visible child at index 0. It should then drop an InventoryPanel source carrying a known collection item and check that onDragAccepted is called and that getDragData returns the item. Further cases should check that a non-inventory source, or a drop while waiting, results in onDragDiscarded. Finally, paintTo should render without throwing for both an empty and a filled preview slot.